When the setup wizard creates the Highrun SQL Server login, its password is currently the hard-coded literal "your_password", whatever the user types. The same literal is used when connecting as highrun in the database comparison. Sites need to set this password themselves in userconfig.xml, under the HighrunPassword setting, so installs don't share a fixed placeholder credential.

Right now DataBaseCompare.createHighRun checks whether the username equals "Highrun", ignoring case, and if so replaces the supplied password with the literal "your_password" before building the sp_addlogin statement. The method that opens a connection to RunOffice as highrun also passes that same literal. The fix is to read both from UserVar.getVal("HighrunPassword"), which is backed by userconfig.xml. Using a setting beats trusting the typed password, because the override exists so that Highrun always gets one known, site-controlled password. Putting the lookup in both places keeps the login and the later connection in agreement. The condition stays case-insensitive.

The test should set UserVar.hash's HighrunPassword to a known value and call createHighRun with a different typed password. It should then prove it can connect as Highrun with the configured value, and restore the previous setting in a finally block. I still need to check what getVal returns when the key is missing, probably null or empty.